Several Robolectric screen tests each carry their own private helper that reads the text of a TextView by id, so the same few lines are copied from file to file. The tests should share one definition, keeping them shorter and consistent.

Today UpdateActivityTest has a private static text(UpdateActivity, int) that casts findViewById to TextView and returns its text as a string. StoreScreensTest, SettingsActivityTest, StoreProductActivityTest and ModuleActivityTest each keep a near-identical copy, some typed on Activity and some on the concrete screen. TradesActivityTest already statically imports text from BadgesActivityTest, so that class probably holds a shared, non-private version, and I reuse it rather than adding a new utility class. I still need to check that its parameter type accepts any Activity, since UpdateActivity and StoreProductActivity are passed in directly.

In each test I drop the local helper, add the static import of BadgesActivityTest.text, and remove imports that become unused, such as TextView and, where nothing else uses it, Activity. ModuleActivityTest keeps its Activity import because background(Activity) still needs it. TradesActivityTest also switches from BadgesActivityTest.await to PricesActivityTest.until, so polling goes through one helper too. The assertions stay as they are, and the existing tests passing unchanged is the check that behaviour is kept.